The audio screens in the app register three broadcast receivers at runtime: the audio service, set-ringtone and playlist manager receivers. On recent Android versions, receivers registered without declaring whether they are exported probably make registration fail and the audio screen crash. Every audio activity should register these receivers in a way that works on current and older Android releases.

Each audio activity, including Audio163072 and its sibling Audio1630xx classes, builds an IntentFilter with CATEGORY_DEFAULT and calls the plain registerReceiver for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. That call passes no export flag. Newer platform levels probably reject that, or at least warn. These broadcasts appear to come from the app's own service, so the receivers most likely only need to be reachable inside the app. I still need to check the senders to confirm that.

I could add the API-level check and flag at every call site, but there are three calls in each of many near-identical activities. So I will put one helper on the shared AndromoActivity base, registerAppReceiver. It picks the right flag by SDK level and falls back to the old call on older devices, and each call site switches to it. The null checks and filters stay as they are. Unregistering should not need changes, but I will check it. A test should register on both old and new API levels without an exception and confirm that the service's broadcasts still arrive.